When a user picks an address through the place search, the screen that asked for it never receives the chosen place. The search is launched from the activity, so its result reaches the activity and stops there. Fragments, including ones nested inside other fragments, should get the place-search result in their onActivityResult, so address selection works again wherever the search is offered.

BaseActivity does not override onActivityResult at all right now. ConsumerUtils.startPlaceAutocomplete starts the search from the activity. That means the result comes back to the activity under ConsumerUtils.REQUEST_CODE_PLACE_AUTOCOMPLETE, yet the fragments are the ones that handle it, as the constant's own doc comment says. The framework only routes a result to a fragment when the fragment made the call itself, so nothing reaches the fragment's handler. Changing every caller to launch from its fragment would touch many screens. Forwarding from the activity fixes them all in one place. I will override onActivityResult, call super first, and only for the place-autocomplete code walk supportFragmentManager. Each fragment gets the result, and then I recurse into its childFragmentManager, because address screens may be nested.

Filtering on that one request code matters. A blind broadcast of every result could hand other requests to fragments that never asked. The constant also moves from 1 to 2002. A value as low as 1 could easily collide with some other request, and every fragment now sees this code, so a collision would trip all of them. A fragment that ignores the code is unaffected. A fragment that handles it will get it even when it is not the one that started the search. If two visible fragments both handle it, both react, which I should probably check. A test should check that a nested child fragment receives the result and that other request codes are not forwarded.